Two tests for the dormitory stay application, one checking that a stay is stored with its photo and one checking that a stay without dates is not sent, each repeat the same five steps to open the screen, choose the stay type and fill in the student's name and cause. Keep that setup in one place so the two tests cannot drift apart, without changing what either test checks.

Right now aStayApplicationIsStoredWithItsPhoto and aStayWithoutDatesIsNotSent both open "宿舍申请", click teacher_apply_type, pick(3), and type "李明轩" into teacher_apply_student_name and "假期实习" into teacher_apply_cause. Only what comes next differs. The photo test goes on to pick start and end dates. The no-dates test submits at once and expects the "请选择日期" toast, the store's "dormApplies" list still at size 1, and the activity not finishing. I want a private helper that does the common part and returns the Activity, with a short comment saying it gives a stay (type 3) for 李明轩 with its cause. Each test then calls the helper and keeps its own steps and assertions.

I prefer a plain helper to a @Before method, because the other tests in the class probably don't start from this screen, and doing the setup for every test would be wasteful and confusing. The helper returns the activity so callers can keep clicking on it. Nothing outside the test class changes. The behaviour is the same as before, so there is nothing new to test. Both tests should still pass with the same assertions.